In CompleteProfileFragment, the header code that colors the Mutual Funds, Equity and NPS KYC labels names its inner lambda parameter `it1`, which says nothing about the value. I want it renamed so the code is easier to read, with no change in behavior.

The header setup runs three separate `irDataOutPutModel?.let` blocks. Each one calls `getTextColor` on the irStatus of the mutual fund, equity or NPS IR data. When that returns a non-null value, the block passes it to `setTextColor` on the matching label in `binding.clHeader`. When it returns null, the label keeps its previous color, as the existing comment says. The inner lambda parameter is called `it1`, a throwaway name that sits next to the outer `it`, so a reader has to work out which is which. Renaming it to `color` says what the value is and keeps it clearly apart from `it`, which is still the model.

I am only renaming in the three lambdas. I considered folding the three outer `let` blocks into one, but that reshapes control flow and goes beyond a naming cleanup, so I leave it. The null handling and the skip on null stay exactly as they are. No other code or tests need changes. Existing behavior, where labels are colored only for non-null results, should still hold.